The add/invite-members screen has three connected faults. For groups, only the first page of members is ever listed, so members past it cannot be picked. Searching narrows results from whatever the previous search left, so a shorter word does not bring back rows that a longer word hid. Clearing the search reloads the list and counts preselected people again, so the button (for example "邀请(1)") shows an inflated number. Every member or friend should be listed and searchable at each keystroke, and a preselected person should count exactly once however often the list reloads.

Today getGroupMember asks for the member list with cursor 0 and stops there. Its own comment says only the first page is loaded. In onSuccess it clears mFriendInfoList, builds a ContactItemBean per member, runs initFriendSelected, and pushes selected rows into mEmptyInfoList without clearing that list first. The comment admits the same id can land there more than once. assembleFriendListData does the same for friends. searchFriendList walks mFriendInfoList. That list is probably replaced by the narrowed results when the adapter refreshes, which is why a second, broader search cannot find what the first one dropped. I still need to check updateListAdapter to confirm this.

For paging I want to keep a single callback. When getNextSeq() is non-zero, I request the next page with that cursor and pass `this`, so the same anonymous V2TIMValueCallback handles every page. A firstPage field on that callback lets me clear mFriendInfoList only on the first response. Later pages append to it. updateListAdapter runs only once the cursor comes back 0, so the user never sees a half-built list flicker. I considered collecting pages in a local list and swapping it in at the end. The field on the callback is smaller and keeps the existing loop body untouched. The filter argument (2 or 0 depending on cancelCanInClude) has to travel to each follow-up call unchanged.

For search I keep a separate snapshot, mAllInfoList, filled from mFriendInfoList only after a complete load. That means after the last group page, or at the end of assembleFriendListData. searchFriendList then filters the snapshot, so each keystroke starts from every row. One edge case remains. If a search runs while group pages are still arriving, it filters the previous snapshot, which is empty on the very first load. That seems acceptable, because the list is not shown until loading finishes.

For the double counting, I could clear mEmptyInfoList at the top of each load. That would throw away choices the user made by hand, and the field comment says the selection is kept across reloads and searches. So instead I add an isAlreadySelected check that compares getId() against the rows already in mEmptyInfoList. I use it in both the group path and the friend path. The mTvOption text is only rewritten when a row is actually added, so the count stays right. The check assumes getId() is non-null. Member and friend ids should always be set, but it is worth a glance. mEmptyInfoList may now hold a bean from an older load rather than the fresh one with the same id. That probably matters only if other code relies on object identity, and mergeSelectedList should be checked for that.

The copy-on-write note on the selected list still applies, since only reads are added over it. The only other data that depends on mFriendInfoList and needs updating is the new snapshot.

A test should sign in a user with a few friends whose remarks share a prefix, and open the screen with one of them preselected. It should check that the button reads "邀请(1)". Then it types a longer query and sees one row, types a shorter one and sees two, and finally clears the box to see all three rows again with the button still at "邀请(1)". Paging would ideally get its own case with a group larger than one page, if the test backend can hold one.